The multi-title list with a floating sticky header can crash while it updates that header. This happens when the list has no visible items, for example when it is empty or not yet laid out, or when no item is fully on screen. The sticky header should simply hide or stay put in those states instead of throwing an index error.

The sticky-header update asks the LinearLayoutManager for findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. It then indexes contentItems with the completely-visible position to check for DataItem.HEAD. Both calls can return a negative value (NO_POSITION). The first happens when nothing is laid out. The second happens when no single item fits fully, such as a tall item partly scrolled off. contentItems.get with -1 then throws.

I handle the two cases differently. If no item is visible at all, there is nothing to float over, so I set the floating root to GONE and return early. If items are visible but none is fully visible, the visibility logic above still makes sense. Only the head-translation step depends on a real index, so I guard that condition with a >= 0 check instead of bailing out entirely. A test should cover an empty list with no crash and the floating view hidden, and a layout where the first completely visible position is -1 but items are visible.